The resource download repository still refers to a stream type and a logger with unclear names (`l_2` with its `.J` operator, and `og.a_2.f(...).b(...)`). Other repositories in the app already use RxJava and Timber, so this one is inconsistent and no longer fits with its callers. `downloadResource` should return a standard RxJava stream of the downloaded file, and its log messages should go through Timber under the same tag. The singleton should stay reachable from Kotlin and Java in the same way as the other repositories, and `downloadDirectory` should stay a non-null `File`.

Today `downloadResource` returns `l_2<File>`. It transforms the result of `RetouchApi.downloadFile` with `.J`, and it logs the rename result with `og.a_2.f("资源下载").b(...)`. From how they are used, `.J` behaves like a map and the `f`/`b` pair behaves like tag/debug. I'll change the return type to `io.reactivex.Observable<File>`, use `.map`, and log with `Timber.tag("资源下载").d(...)`. The tag and message text stay the same, and so does the body of the map: temp-file naming, rename and final file name. The only things that change are the types around it and the logging call. Callers that subscribe to the result still need a look so they accept `Observable`. Another repository now calls `.blockingFirst()` on a download result, and that is probably this method.

`downloadDirectory` is declared as `File`, but the value from `EnvironmentUtil.getInternalStorageDirectory` evidently needs asserting. I'll add `!!` rather than make the property nullable. Making it nullable would push null checks onto every user. The cost is that a null directory now throws when the repository is constructed, not later when the directory is used.

For the singleton, the private `instance` property is delegated through `by lazy`, so it gets a JVM getter, and that getter probably clashes with the explicit `getInstance()`. Renaming the getter with `@get:JvmName("instanceHolder")` avoids the clash and keeps `getInstance()` as it is. I'll also add `getInstanceLazy()` so this repository matches the accessor that `SplashRepository` and `WaterMarkRepository` now expose. A test should check three things. First, `downloadResource` emits the renamed file when the rename succeeds. Second, the returned stream is an `Observable`. Third, `getInstance()` and `getInstanceLazy()` return the same instance.